The application class still depends on the old configuration, logging and encrypted-database helpers. These are TranslateAppConfig for storage paths, LogConfig for logging, and CipherDataBaseManager for the database. The rest of the app is moving to newer storage-path, logger and database components. Startup should create its folders, pick its image cache location, turn logging off and open the database through those current components. This removes the application's last ties to the legacy classes so they can be retired.

Right now SogouApplication gets the image loader cache path from TranslateAppConfig.get().IMAGE_LOADER_CACHE_PATH, but only when external storage is mounted or not removable. Otherwise it falls back to getCacheDir(context). createFolders calls TranslateAppConfig.get().createDirs(). initLog disables logging through LogConfig.setEnabled(false). initDatabase calls CipherDataBaseManager.getInstance().initDatabase(). The plan is to send each call to its current counterpart. StoragePaths.getInstance() will supply imgCacheDir and createDirs(). The logger switch becomes ocr.translate.Logger2.setEnabled(false). DatabaseManager.getInstance(application) opens the database. The mounted/removable condition and the getCacheDir fallback stay as they are, and only the source of the configured path changes. I'm calling Logger2 by its fully qualified name because that package name is unusual and I'd rather not add an import for a single call.

I still need to check a few things. imgCacheDir should point to a sensible place, and StoragePaths.createDirs() should create it before the image loader uses it, because createFolders runs in onCreate. DatabaseManager.getInstance(application) looks like it does its setup in the factory call, since nothing else is invoked on it. I should confirm that no separate init step is needed, and that the `application` reference is set before initDatabase runs. Any data the old cipher database held may need migrating, and I should look into that. A test should check that startup creates the cache directory and returns it when external storage is mounted. It should also check that the removable-and-unmounted case still falls back to the internal cache. Finally, the database should be usable right after onCreate.